The special consultation room list screen talks to its pull-to-refresh layout through calls whose names are unclear: single letters like T, c and d, and listeners typed against an odd RefreshEvent from a v3 package. These do not match the public SmartRefreshLayout API, so the screen probably does not build against the library, and nobody can tell what each call does. I want the screen to use the library's documented refresh, load-more and finish calls, keeping today's paging behaviour. Sibling list screens need the same cleanup so all of them follow one readable pattern.

Today the activity keeps a SmartRefreshLayout in mRefreshLayout. It calls b0 and a0 with the method references onRefresh and onLoadMore, and both of those take a v3.RefreshEvent. Every response path calls c and then d. When the search text changes it calls T. From how each is used, b0 and a0 register the refresh and load-more listeners, c and d end the refresh and load-more animations, and T starts a refresh from code. None of these names is part of the library's public API, and the event type behind them is unclear. So the screen depends on something that probably isn't there, and the intent is hidden.

The fix is to use the real names. autoRefresh replaces T, setOnRefreshListener replaces b0, setOnLoadMoreListener replaces a0, finishRefresh replaces c, and finishLoadMore replaces d. The two private handlers have to take the library's RefreshLayout so the method references still fit the OnRefreshListener and OnLoadMoreListener shapes. I import RefreshLayout from com.scwang.smart.refresh.layout.api because SmartRefreshLayout itself already comes from com.scwang.smart.refresh.layout. Mixing in the older com.scwang.smartrefresh package, which another fragment imports, would give types that don't line up with this layout. I considered replacing the two method references with one combined OnRefreshLoadMoreListener, as the knowledge fragment does. Keeping two separate references is the smaller change and leaves the handlers' doc comments and bodies as they are.

The behaviour must stay the same. onRefresh sets pageIndex to 1 and requests with the current searchKeyword. onLoadMore increments pageIndex before it requests, so a failed page stays advanced and a retry asks for that same page. showEmpty and showRetry finish both animations and only swap to the empty or retry view when pageIndex is 1. showSpecialConRoomList finishes both animations, clears roomList on page 1, appends non-empty results, and shows the empty view for an empty first page. Calling finishLoadMore a second time inside the branches is redundant, but it is harmless, and I keep that structure.

One thing needs a look. In the text watcher, autoRefresh probably fires the registered refresh listener, and the code then also calls searchMarketDoctorServerList directly. The same first-page request may go out twice. That ordering is unrelated to the renaming, and I leave it untouched here.

The same renaming has to happen in the sibling screens that share these calls: the contract service package fragment, the doctor knowledge fragment and the doctor share fragment. Two of their anonymous listeners move from the h_2 type with r and j methods to OnRefreshLoadMoreListener with onRefresh and onLoadMore. Any other file that still imports the v3 or x3 types needs a search so nothing is left pointing at them.

For tests, the main check is that the screen compiles against the library. Beyond that, a test with a mocked presenter should confirm the paging rules. A refresh resets pageIndex to 1 and replaces the rows. A load-more advances the page and appends. An empty or failed later page keeps the existing rows, while an empty first page shows the empty view. On every response path, finishRefresh and finishLoadMore are both called so no spinner is left running.